The click listeners are inner classes, yet they keep a redundant copy of their enclosing activity in a field and call everything through it. The Retry button on the crash screen should work exactly as before, but the listener should rely on its outer instance. That makes it simpler and consistent with the other screens being tidied.

ExceptionRetryClickListener is a non-static inner class of ExceptionHandlerActivity. It still takes the activity in its constructor and stores it in an `activity` field. Its onClick builds an Intent to SplashScreen from that field, sets NEW_TASK and CLEAR_TASK, and calls startActivity and finish on it. Because the class is inner, the field always duplicates ExceptionHandlerActivity.this, as long as callers pass the enclosing instance, which they probably do. The same pattern is being removed from SplashScreen's and LoginActivity's listeners.

I'll drop the field and use ExceptionHandlerActivity.this as the Intent's context, calling startActivity and finish on the outer activity directly. I keep the constructor parameter and leave it unused, so existing call sites compile unchanged. Removing the parameter would mean touching every caller for no behavioural gain.

A test should click Retry and check two things. The next started intent targets SplashScreen with both flags set, and the crash screen is finishing.